In the chat screen, opening the photo sheet and picking recent photos does not reliably send them to the person I'm chatting with. The sheet's pages get their recipient from the surrounding sheet, but a page the pager starts directly, without first hiding it, never learns who the recipient is. Picking two recent photos should show "Selected (2)" on the send control. Tapping it should deliver both as snap messages to the open conversation. This matters because sharing recent photos is a core chat action, and right now it silently goes nowhere.

The gallery sheet is a dialog hosting a pager of fragments. The first page holds the recent photos, and the private photos page is another. The pager creates and starts a page without ever hiding it first. So any page that reads its recipient only when its visibility changes still holds the default id of zero when the user sends. In PrivatePhotosSelectFragment, onStart registers the PRIVATE_SEND and PRIVATE_SEND_EXPIRED result listeners, but as far as I can tell it never sets otherUserId there. The fix is to read otherUserId from getParentFragment().getArguments() under "other_user_id" in onStart too. The recent photos page probably needs the same treatment, and I still need to check how it picks up the recipient.

I could rework the pager so every page gets a hidden-changed callback. Reading the argument in onStart is smaller and covers every path, because every page goes through onStart no matter how the pager manages it. Reading it twice is harmless: the value comes from the parent's arguments and does not change while the sheet is open. A comment will say why the read lives in onStart, so nobody removes it as redundant.

The test has to go through the real UI path. It creates a second user, Cub, and posts two snap messages from me to Cub through the backend, so I have two recent photos. It then opens the chat with the existing other user, taps photosActionButton, idles the main looper, and finds the ChatGalleryDialog by its "chat_gallery" tag. The pager's first page shows up under the "f0" tag only after a while, so the test waits for it. To wait for its list to lay out its rows I want the same measure-and-layout loop that conversations() already uses. I'll pull that loop out into a helper that takes any RecyclerView and a row count, and conversations() will call it. The recent list should reach three rows. I read that as probably a leading item followed by the two photos, so the test taps the children at positions 1 and 2.

The test then pins down three things. The numRecentSelected view is shown. Its text is exactly "Selected (2)", which proves both picks counted. After tapping it, exactly two messages from me to the open conversation's user arrive, both of type "snap". That last check is the one that would have failed before, because a zero recipient means nothing reaches the conversation, and it ties the fix to the conversation that is actually open rather than to Cub.